The screen delegates' create hook is called onSaveInstance, even though it runs once when a screen is created and sets up layout, views and listeners. The name suggests state saving and misleads anyone reading or overriding it. It should carry a name that says it creates the screen.

In ServiceAuftragActivity the delegate overrides onSaveInstance(Bundle) to set the serviceform layout, wire up its views, register listenForResult for TRANSACTION_FINISHED_SUCCESSFULLY and TRANSACTION_CANCELLED, and then call super. The base hook in BaseActivity2 is documented as the create hook and just forwards to onCreate. So the name is simply wrong for what the method does, and someone could confuse it with Android's onSaveInstanceState. Adding a second, correctly named hook alongside the old one would leave two entry points, so I would rather rename it to onCreateScreen everywhere.

Because every subclass overrides the base method and many call it through super, the rename has to happen across all delegates at once. Any override I miss would stop overriding and stay uncalled. That includes the other activities and fragments, and the KKASettingsActivity comment that names the hook. Keeping @Override on each method makes the compiler catch stragglers. The order inside each method, including where super is called, stays as it is.